The exchange history list needs a way to be created with its context and its list of orders. Without that, tapping a gold-mall order cannot open its page. That link should also go to the logistics information page, not the plain logistics address.

Right now ExchangeAdapter has private `context` and `orders` fields, and nothing in the lines I have sets them. `getItemViewType` reads `orders.get(position).viewType`, and `openGoldMall` passes `context` to `H5Navigator.openWebPage`. I can't tell how callers build the adapter today, so that still needs a look. A constructor taking the Context and the order list is the simplest fix. It sets both fields before any binding happens, so the adapter never reads unset fields. Setters would leave a window where the adapter exists but has no data.

The gold-mall link currently builds `ApiUrls.LOGISTICS_URL + "?id=" + id + "&type=gold_mall"`. I want it on `ApiUrls.LOGISTICS_INFO_PAGE_URL` with the same query. That constant probably has to exist in ApiUrls, which I should confirm. Every place that creates this adapter also has to pass the context and orders. A test should build the adapter with a list, check that the view type comes from each order, and check the URL that `openGoldMall` produces.